When a TechnicalNameWidget is disposed together with its editor and not through a direct dispose() call, it stays registered with DisplayModeHandler. Text mode changes then reach a dead widget. The widget should stop getting mode notifications whenever it is disposed, however that happens.

Right now the constructor registers the widget with DisplayModeHandler.registerLabelProvider(this). The widget unregisters in an overridden dispose() that runs before super.dispose(). In SWT, disposing a parent does not call dispose() on its child composites. It releases them internally. So when the editor's parent goes away, my override never runs and the widget stays in the handler's list. Later text mode changes would then touch a disposed widget and its disposed StyledText. A dispose listener fires on every path, both direct dispose() and cascade from a parent, so I register one in the constructor right after registering with the handler. Then I drop the override.

One thing changes in ordering. The listener fires during the dispose event, which probably comes before the children are released, though that is worth a check. The notification path should still not reach disposed children in practice, because the handler is no longer holding the widget.

A test should dispose the widget's parent shell or composite and then check that a mode change no longer calls into the widget. A second test should check that a direct dispose() still unregisters. Unregistering twice, or unregistering a provider that is not registered, should be harmless. That probably needs a look in DisplayModeHandler.